Nodes in a code-defined graph have a position and a title, but they have no inputs or outputs. That means nothing can be wired between them and the graph cannot be laid out by its connections. Nodes need ports, each known by id and kept in declared order, so that wires can join an output to an input.

Right now NodeModel holds only a position on top of what GraphElementModel gives it, so there is nothing for a wire to attach to. I'm giving every node two maps, inputsById and outputsById, keyed by port id. I'm putting them on the base class rather than only on the code-declared node kind because a wire refers to PortModel and reaches its owner through getNodeModel. Layout code walks wires generically, so any node has to be able to answer for its ports. Nodes of other kinds, such as VariableNodeModel, probably keep empty maps unless they later declare ports.

I'm using LinkedHashMap so the declaration order in Node carries through to how ports are listed. Lookup by id matters too, because it is what wire restoration will probably need. The fields are protected and final so subclasses can fill them in their constructor, the way CustomNodeModel does. Lombok's @Getter exposes them. A test should check that port order matches the declaration order, and that ids map to ports whose direction and owning node are correct.